The decoding helper in this JSON adapter uses shared state on JsEvaluator under names (lock, index, current) that other adapters spell differently, such as decodeLock, decodeIndex, decodeChar or temp. JsEvaluator should expose one consistent set of shared members. Every adapter should then use that set, so they all build against the same names and coordinate on a single monitor. Decoded strings must come out exactly as they do today.

Right now toIntern clones the state and carry arrays and applies the seed mask and carry offset. It then walks the encoded characters, holding the loop counter in JsEvaluator.index and the intermediate character in JsEvaluator.current, all inside synchronized(JsEvaluator.lock). Other adapters run the same algorithm but reach JsEvaluator through different member names. ForgetPasswordDataJsonAdapter uses lock, index and temp. InvoiceDetailRequest_DataJsonAdapter uses decodeLock, decodeIndex and decodeChar. ListBankRequest uses lock, index and current. JsEvaluator is being reduced to a single lock plus one int field and one char field, so this file has to move to those names.

Sharing one lock matters more than the rename itself. Once every adapter writes the same counter and character fields, they must all hold the same monitor. Otherwise two decoders guarded by different locks could overwrite each other's loop index mid-string. I could instead turn the counter and character into locals and drop the lock altogether. But the other adapters rely on these shared fields, and I want this to stay a pure rename with no change in behaviour. So I only swap lock for LOCK, index for intValue and current for charValue.

Nothing else in the loop changes: not the bound `intValue < length`, the 32718 and 65535 arithmetic, or the final xor with decodeKey, decodeSalt and decodeMask. The JsEvaluator declaration itself still needs a look to confirm the old names are really gone. A test should check that each adapter's decoded strings match their current values. It should also decode from two adapters on separate threads at once and check that both results come out intact.